Search results get the wrong row type on devices set to a Turkish locale. An index name such as "ARTICLE" lowercases to "artıcle", matches none of the expected names and falls through to the fallback. Index matching should behave the same on every device locale.

In the companion of SearchResultAdapter, getItemBean lowercases the incoming index with Locale.getDefault() and then matches it in a when against fixed ASCII keys such as "pet_food". The existing doc comment already names the failure. Under Turkish rules an uppercase I becomes a dotless ı, so any index name containing I stops matching its branch and lands in the else branch. The index names are protocol identifiers, not text for people to read, so the device locale has no reason to affect them.

The fix is to lowercase with Locale.ROOT, which keeps case-insensitive matching but makes it independent of locale. Comparing against each key with equals(ignoreCase = true) would also work, but it would force the when into a different form. Changing only the locale argument keeps the branches as they are. The doc comment needs rewriting to describe the new behaviour. A test should set the default locale to Turkish and check that "ARTICLE" and other uppercase index names containing I still map to their beans. Other places in the project that lowercase with the default locale probably deserve a look too.